When a park admin's VIP authorisation is revoked through authUserVip, the user's SIP seat number is handed back to the pool at once, even if the user still holds an authorised VIP row in another park. Their seat can then be given to someone else while they still use it. Also, when the last park is removed, the user's seat fields are not cleared. The seat should be released, and the user's seat number and type cleared, only when their last authorised park goes away.

Today the cancel path in authUserVip marks the row cancelled and calls receiveSip(userId) before updateById saves that change. Inside receiveSip, callSipService.receiveSip runs whenever the seat number is non-empty, before it checks whether any success-state VIP row remains. Right after, the cancel path calls callSipService.receiveSip again with the seat number loaded fresh. So the seat goes back to the pool even when the user keeps another park. Because the current row is not saved yet, getOneByEntity still finds it, so the seat number and seat type on the saas user are never set to null, even for the user's last park.

I'll fix both with a narrow change. The pool release moves inside the branch where no success row remains, next to clearing seatNumber and seatType. The call to receiveSip(userId) moves after updateById, so the cancelled row no longer counts. The extra direct callSipService.receiveSip in the cancel path goes away. This puts the "still used elsewhere" decision in one place instead of two. The seat number is read once at the top of receiveSip, before anything clears it. If it is empty, nothing is released but the fields are still cleared. I should check other callers of receiveSip, because they now get the same conditional release.

The test gives one user an assigned seat (ice_call_sip status 0) and success rows in two parks. Removing them from the first park must leave the seat on the user and the pool status at 0. Removing them from the second must null the seat and flip the pool status to 1.